The password tests fill their form fields by resource id, and on several screens those ids say something different from what the field asks for. On the recover-password screen, the field with the "old password" id actually asks for the new password, and the "confirm password" one asks for the SMS code. On the pay-password screen, all three ids are off by one. A reader cannot tell which field a step fills, and a mix-up would not show. The tests should fill each field by the hint the user sees on screen, and should fail if that hint is missing or ambiguous.

Right now every step in these password tests calls type(a, R.id.…, text), which looks up an EditText by id and sets its text. The ids are a poor guide. In GetBackPasswordActivity the step that types "found777" goes into R.id.et_old_password, but that is where a user enters the new password. The wrong-code and right-code steps go into R.id.et_confirm_password, which is the SMS code box. ChangePayPasswordActivity is worse. et_old_password, et_new_password and et_confirm_password are really the first pay password, the repeat, and the verification code. Anyone reading the test has to keep a mental map from misleading ids to real meaning. If a layout ever swaps two fields, the test would keep passing against the wrong box.

The user never sees ids. They follow the hint text: "请输入新密码", "请输入短信验证码", "请再次输入支付密码", and so on. So the test should find a field the way the user does, by its hint. Renaming the ids in the layouts and activities would be a bigger and riskier change to production code just to make tests readable. It also would not tie the test to what the screen actually says. Looking the field up by hint does both.

A base-class helper in AppTestBase, typeAs(activity, label, text), does this. It walks the view tree from root(a), collects every EditText whose hint equals the label, and asserts there is exactly one before setting the text. The exactly-one assertion matters. A hint shared by two fields, or missing after a layout edit, should fail loudly with "fields asking for …" rather than quietly pick one. Views that are not VISIBLE are skipped, and so are their subtrees. A hidden field with the same hint should not count, because the user cannot type into it. A null hint is skipped without a crash. The old type helper stays for any caller that still wants an id.

In this file I replace every type call with typeAs and the hint that field shows. That covers recovery, change-login-password, change-pay-password and the SettingPasswordActivity flow. Taps and code(...) keep using ids, because those target buttons rather than text a user fills in. On the change-login screen the ids happen to match their hints. I still switch them so the whole file reads in one vocabulary. RegisterTest gets the same treatment for phone, password, code and the optional invite code. The hint strings I use have to match the layouts exactly, including full-width punctuation and the parentheses in "邀请码(选填)". I should check each one against the layout XML or the strings resources rather than trusting memory.

One point needs care. "请输入验证码" is both a toast on the setting screen and a hint there. That is fine, because typeAs only looks at EditText hints, not toasts or TextViews. The pay screen hint "请输入6位支付密码" differs from the setting screen's "请输入支付密码", so each must be spelled per screen.

What the tests should pin down is unchanged: the same toasts, refusals and finishing behaviour. Now every value visibly lands in the field that asks for it, and the run breaks if any hint stops being unique and visible.